Loading the room lists crashes with a NullPointerException when the server response has no "creator" or "manager" array, or when the response object itself is null. These arrays should be optional, like "focus" and "live": a missing one should just add no rooms. Separately, the upload result parsing should record the response code before it touches "response_data".

In parseRoomLists, the arrays are read with optJSONArray, which returns null for a missing key. Focus and live are already treated as optional. Creator and manager are not: their length() is called right away, so a response without one of them throws a NullPointerException. A null response object fails even earlier, on the first optJSONArray call. I'll return early when response is null. For the two counts, I'll default to 0 when the array is null, so the loops never run and getJSONObject is never reached on a null array. I prefer this to wrapping the whole method in a try/catch, because it keeps every other array's rooms. I'll also rewrite the comment so it says all arrays are optional.

In the upload branch, getJSONObject("response_data") throws when the key is missing, and today that happens before resultCode7 is read. I'll move the getResponseCode call ahead of it so the code is recorded first. Tests should cover a response missing creator, one missing manager, and a null response, and check that the lists come back without those rooms and nothing throws.